The photo-upload screen for editing a vehicle's tank-truck information holds its pending captures in fields whose names don't match what they contain. The capture path and its thumbnail are named after the travel license, but they serve every photo slot. The per-slot files are numbered in a way that hides which document each belongs to, and one of them is oddly doubled. This makes the save checks and upload paths easy to mix up. Each field name should state which photo it holds, with no change in behaviour.

The activity has four photo slots, chosen by imgNum: 1 is the certificate front, 4 is the certificate back, 2 is the license and 3 is the tank report. When the camera is launched, the capture path always goes into mTravelLicenseImage, and the background thumbnail step writes its result into mTravelLicenseThumbnail. Both fields are shared by all four slots, because only the latest capture path is kept and onActivityResult reads it back. The travel-license name is wrong for three of the four slots. The per-slot files are mImageFile1, mImageFile11, mImageFile2 and mImageFile3. Of these, mImageFile11 holds slot 4, and mImageFile2 and mImageFile3 happen to match slots 2 and 3. A reader has to know the imgNum mapping to see which document each file is.

The names matter most in the save handler. There, each file is paired with its URL field. If a file is set and the matching URL is null, the user is asked to retake that photo. Pairing mImageFile11 with certificateImgUrl2 and the "照片二" message is correct, but nothing in the names shows it. The same problem comes up three times in the thumbnail runnable, once in each branch: the existing thumb_ file, the reused thumbnail, and the freshly generated thumbnail. Each branch switches on imgNum and calls getImageCertificateUploadUrl, getImageLicenseUploadUrl or getImageTankUploadUrl with the matching file.

I'll rename only. The shared capture path and thumbnail become neutral names, mImage and mImageThumbnail. The slot files are named after their documents: mCertificateImageFile, mCertificateImageFile2, mLicenseImageFile and mTankImageFile. The certificate pair keeps a trailing 2 to match certificateImgUrl and certificateImgUrl2, so each file lines up with the URL it is checked against. The code invites a bigger refactor. The same four-case switch appears three times and could become one helper or a map keyed by imgNum. I'm not doing that here. It would change control flow in the background thread, and I want this step to be mechanically verifiable as behaviour-neutral. Folding the duplicated switches can come later, once the names make the slots clear.

All six fields are private, so every reference is inside this class. I still need to search the whole file, not just the spots I'm thinking of. Any method that clears these fields, for example an upload callback or a reset, has to move to the new names too, or the build breaks. I'll also check that no two renamed fields end up with the same name, and that every case keeps its slot mapping. Case 4 must still pass 4 to getImageCertificateUploadUrl, and case 1 must still pass 1.

There are no new edge cases, since values and ordering stay the same. The existing quirks remain exactly as they are. A capture that fails to decode uploads nothing. If writing the thumbnail throws, no file is set, so saving falls back to the record's existing URL. A stale file with a null URL still blocks saving with the matching message. I'm not changing any of these here.

For verification, the build should compile, and a quick search should find no remaining references to the old names. A behavioural test should pin the save checks. For each slot, set the file and leave its URL null, then confirm saving stops with that slot's message: 照片一, 照片二, 行驶证 or 罐体检验报告. Then confirm that a capture for each imgNum reaches the right upload method, with slot 1 and slot 4 passing their slot numbers.